The first menu button in WebMenuActivity is held in a local variable called beatoBtn. Its label comes from the first menu item's title, which could be anything. The name is misleading and fits the app-wide cleanup of variable names that no longer describe what they hold. The button should be named neutrally, with no change in behavior.

In WebMenuActivity, the code looks up R.id.menuBtn_1 and stores it as beatoBtn. It sets the text to the localized string for menuItemArray.get(0).title, upper-cased in the default locale, and attaches a click listener. Nothing ties this button to "beato". It just shows whatever the first menu item is, so the name suggests a fixed meaning that isn't there. I'm renaming it to btn_1 to match the view id and its position, rather than something like firstItemBtn. That keeps it aligned with the layout and with any later buttons.

This is a purely local rename, and the setText and setOnClickListener calls move with it. I should check the body of the click listener for any reference to beatoBtn. MainActivity reuses the name beatoBtn for its btn_3 button, but that is a separate local in another class, so there's no clash. Behavior doesn't change, so there's nothing new to test. A compile plus a check that the first menu button still shows the upper-cased localized title is enough.